The video-play binding still refers to layout and view ids through the cryptic resource holder `d`, using `d.h` for layouts and `d.g` for ids. Other bindings are moving to the readable `AppResources` holder with `Layout` and `Id` groups. This binding should use that same naming, so resource references read consistently across bindings and nobody has to remember what single letters stand for.

Right now `AtyVideoPlayBinding` imports `com.weldabex.dlc.d`. It inflates `d.h.aty_video_play` and looks up children with `d.g.danmaku_view` and `d.g.video_player`. What `h` and `g` mean is unclear from the names alone. The class Javadoc repeats the same `d.h` reference. The sibling bindings are being moved from `AppResources.layout` and `AppResources.id` to `AppResources.Layout` and `AppResources.Id`. So this file should go straight to the capitalised groups rather than through the lowercase form. I swap the import and update the three references and the Javadoc text. I leave the structure of `inflate` and `bind` untouched: the lookup order stays the same, with danmaku checked before the player. The single-label `missingId` break and the hand-done `addView` also stay.

This is purely a rename, so behaviour only changes if `AppResources.Layout.aty_video_play`, `AppResources.Id.danmaku_view` and `AppResources.Id.video_player` resolve to different values than the old `d` fields. I need to confirm that holder exposes these exact names, and I should grep for any remaining `d.` or lowercase `AppResources.layout` and `AppResources.id` users elsewhere, since a leftover reference would break the build. A useful test inflates the binding and checks that both views are found. A second test drops danmaku_view and checks that the error names that id.